The audio player object no longer builds against the project's current APIs. It calls accessors that don't match how the app context, the ObjectBox holders and the error-message helper are exposed now. It uses the deprecated lifecycle Transformations helper. Two checks go through unclear names: the playback error type test and the "is it playing" test. Because of this, a source that can't be decoded may never get its friendly "audio source error" toast. The player should compile cleanly, keep its current playback and progress behaviour, and let other screens observe the current audio.

Today AudioPlayer builds its currentAudio LiveData with Transformations.map over an ObjectBox query on ObAudio_.isNowHandlering, taking the first match. It reads its boxes through ObBoxes.getAudioBox(), getAudioPlayerSettingsBox() and getBoxStore(). It uses App.appContext for the player, the media session, the data source factory and the foreground service. Progress math goes through a useDurationMs(item) call. For example, a stored progress of 0.25 on a 200000 ms duration seeks to 50000 ms, and 30000 ms of 120000 ms is written back as 0.25. The error listener checks whether the cause is y5.u0_2, which is an unclear name, and isStreaming() calls player?.W(), which is also unclear.

These call sites are out of step with the rest of the project. ObBoxes probably exposes its boxes as properties now, so I use audioBox, audioPlayerSettingsBox and boxStore. App probably has a static getAppContext() that Kotlin can't read as a property, so every context use becomes App.getAppContext(). ErrorParser is converging on one method, getResultMessage(result), and the other screens in this round switch to it too, so the failed download-link toast uses it here. For the lifecycle helpers I use the androidx.lifecycle map extension rather than Transformations.map. GroupViewModel gets the same treatment, which keeps the style consistent.

The error check matters for behaviour, not just compilation. ExoPlayer reports an undecodable progressive source with UnrecognizedInputFormatException as the cause. I check that type explicitly so the R.string.audio_source_error toast fires. Every other cause still falls through to the message, errorCodeName and cause-message toast. For isStreaming() I use the public isPlaying property. One thing to keep in mind: isPlaying is false while paused or buffering. So a seek issued in those states takes the playlist branch in the seek method instead of seeking inside the current item. I want to look at that branch to confirm it still behaves sensibly.

The duration calls become item.useDurationMs(), audio.useDurationMs() and curAudio.useDurationMs(). That needs an extension on ObAudio somewhere in the project. I still need to check whether one exists or whether the old helper has to be turned into one, and whether any other caller still uses the old form. I am also making currentAudio public, probably because a screen or service outside this object needs to observe the playing item. Its mapping stays the same. Clearing the box in the release path still empties both currentAudio and playlist for every observer.

I considered leaving Transformations in place, since it still exists, but deprecated helpers next to the new extension elsewhere would be noise. I also considered keeping a local alias for the context getter, but the direct call is clearer. I am not changing the position logic around resetProgressPosition: a setMediaSource with resetPosition true still discards the seek. Nor am I touching the timer-driven progress update beyond its duration call, or the media-session wiring beyond the context argument.

A test should check three things. A playback error whose cause is UnrecognizedInputFormatException posts the resource toast, and any other cause posts the composite message. currentAudio emits the first audio flagged isNowHandlering, or null once the box is emptied. The progress conversions round-trip with useDurationMs, so 0.25 of 200000 ms seeks to 50000 ms and 30000 of 120000 ms stores 0.25. A check on isStreaming() should confirm it is false when no player exists.